The widget schedule test checks the notification's content intent by reading the shadow's saved intent and whether it is an activity intent. That shows how the PendingIntent was built, not that tapping it opens the main screen. The test should fire the content intent and confirm that the main activity actually starts.

Today the test takes the content PendingIntent of notification 0 and uses a small helper, sent, which calls shadowOf(p).getSavedIntent(). It compares the component class name with main, then asserts shadowOf(content).isActivity(). Both checks look inside the PendingIntent. Neither shows that sending it does what a user tapping the notification expects. The message notification is handled the other way: the test calls message.send() and then observes the effect.

I will make the content check work the same way. The test calls content.send(), then reads shadowOf(Widgets.app).getNextStartedActivity() and compares its component class name with main. If the intent is not an activity intent, nothing starts and the check fails, so the separate isActivity assertion is no longer needed. After this, nothing else in the file uses the sent helper, so I delete it. The check on message with isBroadcast stays as it is. One thing I still need to confirm is that Widgets.app is the context Robolectric records started activities on.